This screen factory for AboutExecutorFragment still implements the old Screen2 navigation interface, so it cannot be handed to the Cicerone androidx navigator, which expects a FragmentScreen. It should plug into Cicerone while keeping the same fragment, arguments and screen-key behaviour.

Right now ScreenFactory implements Screen2. It overrides getScreenKey() and builds the fragment through a raw ScreenArgs cast and toFragment(). Cicerone's FragmentScreen declares screenKey as a property and takes a FragmentFactory in createFragment, so the key has to become an overridden val with a getter. The ScreenArgs usage also has to follow the generic form the sibling factories now use: cast to ScreenArgs<*> to read its fragment property, then cast to ScreenArgs<FragmentBinding<*>> to call saveArgs. That second cast is unchecked, and I accept it because args is already FragmentBinding<*>.

I could drop the custom key and rely on FragmentScreen's default, but that would change back-stack keys. So I keep the existing rule: the tag if present, otherwise the SHA-512 hex digest of AboutExecutorFragment's simpleName. All untagged instances still share one key. The passed FragmentFactory stays unused. Creation by reflection still needs a public no-arg constructor, and the fragment must implement ScreenArgs. The other factories in the package convert the same way. A test should pin down that a tagged key equals the tag, that an untagged key equals the digest, and that createFragment returns an AboutExecutorFragment with args saved.